If a user types a number of days in the add-reminder form and then switches the routine to Weekly and enters weeks, the saved medicine record keeps both values. The stale day count lingers in the database alongside the weeks. Only the duration that matches the chosen routine should be stored, and the other should be saved empty.

Right now the save path in AddMedicineRemainder reads both textnoofdays and textnoofweeks straight from their fields and persists both. Switching the spinner to Weekly doesn't clear the days box. So a value typed earlier survives into the NoOfDays column even though the routine no longer uses it, and whatever later reads the row can't tell which duration is meaningful. I could clear the hidden field when the spinner changes. But normalising at save time is simpler and covers every order of edits. When getRoutine is "Daily" I blank weeks, and for any other routine I blank days. That lumps every non-Daily routine in with weeks, which is probably right for the routines that show the weeks layout, but I should check what the remaining spinner options expect.

The test should fill the form with 5 days, pick Weekly at spinner index 2, and enter 2 weeks. It then checks that the alarms fall on the start date and seven days later. It also reads the row back through DBManager and asserts that NoOfDays is "" and NoOfWeeks is "2".